When several action button layers appear in stories, changing one button's background color, corner radius or border can change how the other action buttons look. Each button needs to keep its own styling so layers with different settings render correctly together.

In ActionLayerView I fetch st_button_action_bg through ContextCompat.getDrawable, cast it to GradientDrawable, and then call setColor and set the border width and corner radius computed from storylyLayer. Drawables loaded from the same resource share a constant state, so changing it on one instance probably leaks into every other view that uses that resource. Two action layers with different backgroundColor or cornerRadius values can then end up overwriting each other. The fix is to call mutate() before the cast, so this instance gets its own state before I modify it.

getDrawable returns a nullable value. I assert non-null with !! because the resource is bundled, and mutate() needs a non-null receiver. The cast still assumes a shape drawable, as the existing comment says. Building a fresh GradientDrawable in code would also work, but it would drop whatever the XML defines. A test should render two layers with different colors and radii and check that each keeps its own.